ByteBufferLoaderFactory builds its rewinders from a class named `i0_2`, whose name is unclear and which sits in the `bitmap` package rather than with byte-oriented types. The factory and its doc comment should refer to a clearly named ByteBuffer rewinder, so readers can tell what `build` returns.

Today `build` wraps each incoming ByteBuffer in a new `i0_2` taken from `com.bumptech.glide.load.resource.bitmap`, and the header comment names `i0_2` as well. The name says nothing about what the class does. Its package suggests bitmap handling, yet the factory only rewinds byte buffers, so anyone reading the factory has to open `i0_2` to learn what it returns. I am pointing the import, the construction in `build` and the comment at `ByteBufferRewinder` under `com.bumptech.glide.load.resource.bytes`. That name and package match the factory's data class. I am not adding an alias or a wrapper, because keeping both names would only continue the confusion.

The behavior of `build` stays the same. Each call still creates its own rewinder, as the existing comment says, so no rewinder is shared between buffers. I still need to confirm that `ByteBufferRewinder` exists at that path. It must implement `DataRewinder<ByteBuffer>` and accept a ByteBuffer in its constructor. Every other file that references `i0_2` needs the same update, or the build breaks. A test should check that `build` returns a `ByteBufferRewinder` and that two calls return distinct instances.